The community feed tests don't cover liking a post from the feed (J28). Nothing checks that tapping the like control on a feed row records the like on the server, updates the count on that row, and that a second tap removes it again. The feed paging test is also weak. It only checks that the item count grows after pulling up, so it would still pass if the second page repeated old rows or came back in the wrong order. I want both behaviours pinned down properly so regressions in likes or in feed paging are caught.

Right now the paging test in CommunityTest waits for the seeded post "豆豆第一次下水游泳" on the feed tab. It checks that "审核中的动态" is hidden and that the adapter holds 20 items. Then it pulls up the refresh layout and waits for the count to exceed that first value. That proves something more arrived, but not what arrived or where. The post helper also stamps every inserted row with a fixed createTime of "2026-01-01 00:00:00". That pins test posts to one arbitrary moment instead of letting them sort as the newest content. So the feed order depends on how that date compares with the seeded data, and on how ties between identical timestamps break.

I'll stop the helper from setting createTime. The store can then give inserted posts their natural creation time, so they probably sort ahead of the seeded content. With that, the paging test can be exact. The first page should end with "翻页动态19", hold exactly 20 items, and not yet contain the seeded "豆豆" post. After pulling up, that seeded post should appear, and the post still under review should stay hidden. This ties the pagination boundary to specific content rather than to a growing count. I still need to check that the paging posts are inserted through the same helper, and that no other test in the class relies on the fixed timestamp.

For J28 I'll add a test that signs in a fresh user and inserts a trend through the helper. It then opens the feed tab, waits for that row, and taps its llStar. The wait should target the row's tvStarCount showing "1", not a fixed delay, because the like round-trips through the server asynchronously. After that, the test reads the store to confirm exactly one like for that user and source. A second tap should bring the text back to "0" and the server count back to 0. That covers the unlike path, where a naive toggle could insert a duplicate instead.

The server check needs a small helper that counts rows in the "likes" table matching userId and sourceId. It must hold the store's lock, the same way inserts do, so it doesn't race the server thread. The row is looked up again after each tap, not held, because the adapter may rebind or recycle views once the count changes.